Several activities use an in-house copy of the async HTTP client that lives under the app's own utils.http package. The app should use the standard loopj android-async-http library instead, so there is one maintained HTTP client shared by every screen, existing and new.

Today this activity imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.telririo.vbuluo.utils.http, while the project also keeps afinal's FinalHttp for other calls. The same three imports appear in several other activities, and the new attachment-list screen is written against com.loopj.android.http from the start. Keeping both copies invites drift. The simplest fix is to repoint the imports at com.loopj.android.http and leave the call sites alone, on the assumption that the in-house classes mirror the library's API.

That assumption is the real risk. Handler callbacks such as onSuccess and onFailure may have different signatures in the library version we depend on, for example whether they take a Header[] (the new screen imports org.apache.http.Header). I still need to check every subclass in this file and compile against the library. The library dependency also has to be present in the build. The old package can probably go once nothing imports it. A test should confirm that requests still send the same RequestParams and that responses reach the existing handler logic.